The metadata listener in Audio621870 holds its activity and item in fields named `this$0` and `val$item`, some of them marked as synthetic. These names are hard to read and easy to misuse. I want plain, descriptive field names here and in the sibling closures, with behaviour unchanged.

Right now Audio621870Closure16 keeps the Audio621870 in `this$0` and the AudioItem in `val$item`, both carrying a synthetic marker comment. `onMetadata` passes both, plus the result, to `Audio621870.showStreamMetadata`. `onError` stores the URL into `lastBadHtml` only when the fail code is -3 or -1. The names are the only problem. They use `$`, look like compiler artifacts, and say nothing about what the fields hold. The logic is fine, so this is a pure rename to `owner` and `item`, with the synthetic comments dropped.

I'm keeping the fields final and package-visible, not making them private. Other code in the package could read them, and that probably still needs a look. The same rename has to go across the Closure16 classes for Audio621898, 621945, 621901 and 621899, and across Audio621870's Closure17 and Closure18. A test should confirm that `showStreamMetadata` still gets the same owner and item. It should also check that `lastBadHtml` is set only for codes -3 and -1.